The test helper that makes a user in MessageJobsTest "pay" for goods such as the certification fee or VIP does not go through the app at all. It creates an order and marks it paid straight on the server, so none of the pay pages or the payment-channel choice is ever exercised. The sibling test classes have the same problem. Setting up paid users should happen the way a real user pays, on the app's own pay screens. That way these tests also cover the pay flow, and the same setup is not copied in several test classes.

Today `user` logs in, updates the profile, and then handles each goods id on its own. It calls `MainModel.requestOrder` with the `purchase_id`, reads `order_number` back through a local `Ord` bean, and calls `requestOrderUpdate` with `pay_status` 1. Only after that does it refresh the current user. This skips every screen a user pays through, so a broken review page, VIP page or channel dialog would go unnoticed while the paid-user setup still passes. PeopleJobsTest has the same loop, and ProfileJobsTest's `member` has a copy of it too. Each file declares its own `Ord` class.

I'd rather not fix this in each test class. I'm putting one shared `AppRun.pay(goods)` next to `logIn`. It opens the page that sells the goods: the review page for the certification fee, or the VIP page for ids starting with "vip", where it picks the first plan. It then clicks through to the channel dialog, waits until the page finishes, and throws if the page never finishes. That failure is deliberate, so a pay flow that doesn't complete fails loudly and doesn't leave an unpaid user behind. It also drains the screens started after paying, so later steps in the test see a clean start. With that helper, this file drops the order loop, the `Ord` bean, the `@SuppressWarnings` and the `MainModel` import, and the loop becomes a single call per goods id.

The refresh through `getCurrentUser` stays after the loop, so `MAppInfo.getCurrentUser2()` still reflects the paid state. The tests that depend on a fee-paid or VIP user should keep passing unchanged. That is what shows the UI path gives the same server state the direct order calls used to.